Two tests in the recycle bin test class each spell out, step by step, the same setup. They grant all-files access, launch the file explorer, open a folder holding two entries, select both, delete them through the "More" menu and then open "recycle://" to wait for both items. Because the sequence is copied, any change to the delete flow or the waits has to be made twice and can drift between tests. I want this setup written once and shared, so the tests read as what they check in the bin, with their behaviour unchanged.

Right now the test around line 72 (with a.txt and old/b.txt in Docs) and the clear-all test (with a.txt and b.txt in Docs) each run the same sequence. They call Device.setAllFilesAccess(true), build FileExplorerActivity with Robolectric, openPath on the docs folder and wait for two names. Then they long-click the first row, wait trivially, click the second row, tap "More" in the bottom bar and "Delete" in the top window, and wait until the list is empty. Finally they open "recycle://" and wait for two names again. The two tests differ only after that point: the first goes on to long-click and "Select all" inside the bin, and the second checks the tab title and path bar and then presses "Clear all".

I'll pull the shared part into a static helper that takes the folder and returns the activity once the bin shows its two entries. It needs throws Exception because the waits and file operations in these tests probably throw checked exceptions. A JUnit rule or an @Before method would fit less well. Each test writes different files before the setup runs, and only these two tests use the flow, so a helper called after the file writes keeps the order explicit. The lambdas inside the helper capture the local explorer, which is effectively final, so that still compiles. names, rows, click and find are already used as plain calls in this class, and the helper is static, so I still need to confirm they are static too.

In the clear-all test, the title and path-bar assertions and the "Clear all" step move after the helper call and work on the returned explorer. The root used in the final assertion on ".recycle" stays reachable from the test body. The helper gets a short doc comment saying it deletes both entries of the folder from the main window and opens the bin. I keep the helper's hard-coded count of two, since both callers create exactly two entries, and the comment makes that assumption visible.

Nothing outside this test class changes. The check is that both tests keep passing with the same assertions. The first one still has to reach "Select all" in the bin, and the second still has to end with an empty list and an empty ".recycle" directory. That shows the shared setup leaves the bin in the same state for both tests.